The dialogs gate save, delete, send, restart and move actions on a helper called isLoggedIn(), but it only reports whether the login manager says the app is online. It never checks an actual login. That name misleads anyone reading or extending the dialogs about what is really checked. I want these gates expressed in terms of connectivity, with every dialog still behaving exactly as it does now.

In this dialog, the save button's activated state, the delete button's activated state, the save click handler and onNetworkChanged all call isLoggedIn(). BaseDialogFragment defines it as EHLoginManager.getInstance().isOnline(), so it is a connectivity check under a login name. Comments across the dialogs already say "offline" and "no-network", which shows the intent. I'll remove isLoggedIn() from BaseDialogFragment and call an isOnline() check everywhere it was used. That includes SymbolDialog, ChatDialog, NoteDialog, RemoveMapObjectClickListener, MoveMapObjectFragment, DogTrackerDialog, SymbolDialogShowListener and BaseDialogFragment's own isPositiveButtonEnabled. Removing the old method outright, instead of keeping it as an alias, makes the compiler find every caller.

Behaviour should not change. For that, isOnline() has to return the same EHLoginManager value, and I still need to confirm where it resolves. The offline path in the click handler still shows the no-network dialog and leaves the edit dialog open. I'll update the comments that mention isLoggedIn so they match. DogTrackerDialog's "Restarting needs a login" comment probably deserves a look too. Tests should pin down two things. Offline, the save and delete buttons are not activated and clicking save shows the no-network dialog. When the network comes back, onNetworkChanged re-activates both buttons.